The meta category page shows its products straight from the raw meta offers loader. Products there cannot open their card, and the page lacks the shared listing behaviour: cart, favourites, banners and VMT offers. The page's products should be driven by the full meta listing model.

Right now the screen's Koin scope provides FiltersLoader, MetaOffersViewModel and CategoryViewModel, and the compose screen reads its products from MetaOffersViewModel directly. The richer app.meta.offers.MetaCategoryViewModel already exists and wraps that loader. It adds child metas, cart, favourites, banners and the VMT offers locator, and it exposes a getNavigator() flow of UiAction effects. The screen will switch to it and cast its state to ListingState.ListingData. For that to resolve, the scope has to provide the listing model and everything it needs. That means app.catalogue.offer.ListingViewModel, FavouritesToggle, and the model itself.

I build the model with the MetaCategoryKey id. For the VMT offers locator I use a named lookup under ScreenTag's simple name, which is probably SpecialsStartupModule's binding, so a plain get() does not pick up a different instance. The other arguments I leave to Koin by type. I bind everything as scoped, so the meta offers loader the model wraps is the same instance the page's filters and sorting already act on. Nothing here loads the class eagerly, so a test should resolve the whole scope for a category id and check that every get() is satisfied.